The fare mapping helpers for the dynamic booking confirmation screen do not match the models they build and read. They use property names, named arguments and accessor forms that the Region, input component and Fare*Info UI state types do not expose, so the file does not build and the fare sheet cannot be populated. I want the mappers brought in line with the current model definitions so the module compiles. The screen should show the same fares, input summaries, vehicle groups, option, payment and promotion rows as today's logic intends, with no behaviour change.

The mappers in this file turn Region data, dynamic input components and the fare config into the display models for the confirmation sheet: FareContent, FareVehiclePricesInfo, FareOptionInfo, FarePaymentInfo and FarePromotionInfo. The logic is sound. The fare range formats a zero lower bound with Utils.formatZeroFare. The pre-discount price appears only when the rounded fare is below the rounded undiscounted fare. Input components are filtered by their show-in-fare flag, and image uploaders are handled in a second pass. Vehicle groups skip tabs with id -1, an empty name or no types. The problem is only naming. The code reads region.currency, config.isShowInFare and currentRegion.isAllowedPaymentMethod(), and it constructs every Fare*Info with argument names such as headerTitle, tabId, vehicleType, tabsInfo, statusIcon and visualUrl. These do not match the declared types.

The fix is to align each reference with what the types actually declare, not to rename the models to fit this file. The view model is already moving to the model-side names. It builds FareVehiclePricesInfo with tabs, groups, originSelectVehicleType, titleNoVehicle and subtitleNoVehicle. It builds FarePaymentInfo with paymentText, paymentIconActionRes, paymentIconUrl and paymentIconRes, and FarePromotionInfo with hasPromotion, isPromotionValid, promotionIconRes, promotionText and promotionIconActionRes. It also calls toFareContent with config and inputComponents, toFareOptionInfo with hasUpdateOption, and toFareVehiclePricesInfo with regions. So the mapper has to use exactly those constructor names. The other Fare*Info types follow the same pattern: FareContent takes title, description, stepInputText, stepConfirmText, btnText, infoText, the inform* fields, locationInfo and inputInfo. VehiclePriceInfo uses the vehicle* family plus isShowVehicleInfo and isShowVehicleSurge. The group types use groupId, groupTitle and vehiclePrices. FareOptionInfo uses hasUpdateOption, optionIconRes, optionIconActionRes and optionText.

On the Region side, currency is a getCurrency() function, which the new uistate builders also call. isAllowedPaymentMethod is a property, not a call. On InputInfoComponent the flag is showInFare across DatePicker, DateTimePicker, MultipleSelection, SingleSelection, TextInput, TimePicker and ImageUploader. I need to change every branch, because each branch repeats the same check.

I have to be careful that the mapping keeps each value in its slot. dynamicConfig.subTitle goes to stepInputText and the fare config's subTitle goes to stepConfirmText. regionName becomes vehicleName, and the surge visibility and drawable go to isShowVehicleSurge and vehicleSurgeImageRes. The disallowed-payment case must still blank paymentIconUrl and put ic_warning24 in paymentIconRes. The title must still show the resolved display name, with getPaymentShortName as the fallback for an empty displayName. The promotion icon must stay the warning icon whenever isPromotionValid is false, even when hasPromotion is false. Named arguments make the mapping explicit, so swapped positional fields are not a risk. What I need to check is that each name maps to the semantically matching source.

Other places that construct these models or call these mappers probably need the same renames. The view model is being updated alongside, but anything else that builds FareVehiclePricesInfo or FarePaymentInfo, and any older tests, still needs a look once this builds.

Tests should pin down the observable output, not the names. A fare equal to 0.0 with a distinct nonzero max gives the zero-fare formatter's text followed by " - " and the formatted max. The pre-discount string is empty unless the rounded fare is strictly lower. Components with showInFare false are dropped. A tab with id -1 or no types produces no group. A disallowed payment method gives an empty icon URL and the warning drawable. originSelectVehicleType comes from currentRegion.vehicleType even when no group contains it, and the no-vehicle texts are always filled.